The step game's main screen uses raw string literals as keys. The share notification preference is "PREF_NOTIF_SHARE_APP", and the emergency intent extra is "EXTRA_EMERGENCY". Other screens pass these same keys, so a typo or rename in one place would quietly break the handoff without any compile error. These keys should come from the project's shared key definitions, like the settings-notification and fragment-argument keys are.

In MainActivity the share click handler calls setupNotifHandling with the literal "PREF_NOTIF_SHARE_APP". When the player lacks enough wealth for a song, the activity starts EmergencyActivity and puts the serialized Emergency under the literal "EXTRA_EMERGENCY". The receiving side reads the extra by key, so the two ends are tied only by a matching string, and nothing catches a mismatch. The same kind of work is happening in IntroGameActivity, which switches "PREF_NOTIF_SETTINGS" to the Constant.Preference entry, and in MainSongFragment, which drops its private ARG_SERVER in favour of Constant.Argument.ARG_MUSIC_SERVER. I'll follow that pattern and not add a private companion constant here.

I import com.pellaria.pianotiles.util.Constant and use Constant.Preference.PREF_NOTIF_SHARE_APP and Constant.Extra.EXTRA_EMERGENCY. This only works if the values stay exactly "PREF_NOTIF_SHARE_APP" and "EXTRA_EMERGENCY". Otherwise stored notification state would reset, and EmergencyActivity would get null JSON. So I need to check the definitions in Constant, and check that EmergencyActivity reads the same constant. A test should confirm that the intent built for the insufficient-wealth path carries the Emergency JSON under that key, and that the share preference key matches the value used before.